The tests that check what the game logged to its services (Facebook, AppsFlyer, PlayBilling, Unicorn, Umeng, GameSocial) read the last logged line, or count lines, through helpers that sit inside one test class, GameStartTest. The purchase and customer-service tests reach into that class to use them. Meanwhile the shared test host carries printing helpers that only the GameStart launcher uses. Put each helper where its callers can find it, so the tests no longer depend on each other. No assertion should change.

Right now GameStartTest has two package-private static helpers. last(tag) returns the final entry of Host.logs(tag), and count(tag, prefix) counts entries that start with a prefix. PurchaseTest and CustomerServiceTest call GameStartTest.last(...) for PlayBilling, Facebook, AppsFlyer, GameSocial and Unicorn. So PurchaseTest depends on a sibling test class for basic log access, even though Host already offers logs(tag) and engine(), and the purchase test already calls Host.logs directly in places. Going the other way, Host holds printViews and printLog, which only the GameStart launcher calls to dump the log and the view tree.

My plan is to move last and count into Host as public static methods next to logs, with short doc comments. Both stay thin wrappers over logs(tag). Then printViews and printLog move into GameStart as private methods, and the Log, View and ViewGroup imports move with them, along with ShadowLog for the log dump. Host keeps whatever it still needs. Every caller switches to Host.last and Host.count: in PurchaseTest the purchase, unpaid and owned-gold tests, plus CustomerServiceTest and GameStartTest itself. I'm not adding a shared base class, because these are standalone Robolectric test classes and a static holder is enough.

last keeps its current behaviour, so an empty log under a tag still throws an index error rather than returning null. The moved assertions compare the same strings as before. No new test is needed. The existing suites should pass unchanged, and GameStart should still print the same output.